The names in this code no longer say what things are. RegisterUserResponse exposes getNumber, getText and getFlag for the user id, token and initial flag. Local variables hold types their names don't match, and the common view-model base has a vague name. These should match what they hold, so the callbacks read correctly.

In ErrorConsumer, kind 0 resolves a Throwable into an Error, wraps it with code 1 and posts it. The other kind casts the response to RegisterUserResponse, held in a variable named userStateResponse. It then builds a UserState from getNumber, getText and getFlag, and assigns userState directly without posting. Those getters return userId, userToken and initial, so the names hide which field is which. In kind 0 the owner is held in a BaseViewModel2 local, which says nothing about its role of carrying error and loading state. I'll rename the getters to getUserId, getUserToken and getInitial and rename the local to registerUserResponse. I'll also refer to the base as ErrorLoadingViewModel.

Behaviour must not change. The UserState arguments stay in the same order, and the direct assignment stays. This is not the moment to switch it to a post. The same renames reach HomeDataConsumer, EventConsumer, HomeConfigConsumer and the misnamed Home* classes that actually serve ProfileCitiesViewModel. ApiHelperTest has to call the new getters. That test probably still pins down the behaviour: the initial flag comes back true and the token gets stored.